The app's startup and ad-plugin code rests on one-letter, meaningless names. The plugin holder is an object with a field `c`, and the application's lifecycle hooks are `b`, `g`, `h`, `d`, `f` and `a`. No one can tell from those names which step runs before privacy consent and which runs after. I want every one of these given a descriptive name, with startup behaviour left exactly as it is. The startup tests should read clearly too.

Today `AhzyApplication.onCreate` calls `h()`, which starts Koin, and then `b()`. After the user agrees to the privacy policy, `startInit` runs `g()` and then `d { … }`. `d` loads `AdOptionHolder.adOptionInfo` from `n_2.c` and then runs the callback. `MyApplication` overrides `d` to register a `StoreAdvertisingPlugin` into `n_2.c`, and it throws if consent is missing. The doc comments already say what `b`, `g`, `h` and `d` do, so I rename those hooks to match their comments, and `f` and `a` after what they return: `initNetworkAndKoin`, `initBeforeAgreement`, `initAfterAgreement`, `initAdPlugin`, `getStoreType` and `getShortcutIds`. The holder becomes `AdPluginHolder.plugin`, with `applyAdOptions` in place of `x`. I am keeping the structure and only renaming, because the goal is readability with no behaviour change. The order of the base call and `loadKoinModules` in `initNetworkAndKoin` must stay put, because the loading assumes Koin has already started.

Every caller has to move along with the names. That covers `AhzyAdHelper.isAdFree`, `AdOptionHolder.showInterAd`, and `MyApplication`, whose plugin `init`/`setTimeout` calls replace `c`/`a`. It also covers the gson `b_4`/`c_3`/`d` server fields, which move to `ApiServer`. Other references probably remain elsewhere and need a search. In `StartupTest`, the consent test should still check that the holder starts out empty and that, after the user agrees, its `serverUrl` is the configured API URL. The pre-consent test should still expect `initAdPlugin` to throw.